On the hospital business volume statistics screen, a query that returns no results shows the no-data panel, but the rows from an earlier query are still visible. The table should show no stale rows when the newest query comes back empty, so users do not misread old figures as current.

Just before the observer on `viewModel.resultLiveData` is registered, the code writes the date range into the two header TextViews. Then, on an empty `resultList`, it makes `allNoData` visible and returns early. The comment in that spot says outright that any table drawn earlier stays as it was. So the RecyclerView `rvExcelContentDetails_hospitalBusinessVolumeStatistics` keeps whatever adapter the last non-empty result gave it. The old rows stay on screen alongside the no-data panel.

In the empty branch I'll set that RecyclerView's adapter to null before showing the panel, and I'll update the comment to match. Detaching the adapter clears the rows without my needing to know how the non-empty path builds its adapter or its data. The non-empty path probably assigns a fresh adapter anyway, so a null in between should be harmless, but I still need to check that path. I also still need to check whether it resets `allNoData` to hidden, and whether any header views of the table should be cleared too.

A test should run a non-empty result, then an empty one, and assert that the RecyclerView has no adapter and the no-data panel is visible.